The voucher exchange screen's history list loses track of its page. Pulling to refresh or scrolling to load more while a request is still pending shifts the page number anyway. This causes skipped or repeated pages, or a pending reply being handled as page 1. A failed load still counts as having advanced. After a successful redeem, the list reloads from whatever page it was on rather than from the start. Rows for vouchers with no code or title can also show stale text from earlier rows. The list should stay consistent and show accurate data.

Today onRefresh sets page to 1 before checking canRequest, and onLoad increments page before the same check. When a request is in flight, the counter still moves even though nothing is sent. The pending reply is then read against the wrong page, and the next real request goes one page too far. In onFailed for the list business type, canRequest becomes true again, but page keeps the value it was bumped to. After a redeem in onSucceed, requestHistoryVoucherList runs with whatever page is current. The code binding each row only sets tv_vouchers_password and tv_vouchers_from when code or title is non-empty. That looks like a reused holder, so a recycled view would keep the previous row's text.

My fix is to change page only on the path that actually sends a request: set it to 1 or increment it inside the canRequest branches. When a refresh is ignored, I still need to end the pull indicator, so that branch calls mLv_exchange_history.onRefreshComplete(page). Otherwise the spinner would probably hang. The skipped load branch does nothing further, which I think is fine because there is no pull gesture to close. On failure I step page back by one, but only when it is above 1, so page 1 never drops to 0. A failed refresh at page 1 stays at 1. The redeem success path sets page to 1 before requesting so the newly added voucher is seen from the top. In the row binding I clear both text views in the else branches.

A test should cover three things: a refresh or load fired while canRequest is false leaves page unchanged, a failed load restores the previous page, and a redeem reloads page 1. It should also check that a row with an empty code or title shows blank text after reuse.